The progress HUD used by the base activity is driven through methods with single-letter, unclear names, so it is hard to tell what showing, dismissing or checking visibility actually does. The HUD's operations should read as what they do, with behaviour unchanged, so the code is easier to maintain.

Today `tryDismissProgress` asks `progressHud.j()` whether the HUD is visible. If it is and `cancelable` is set, it calls `c()` and then `cancelCallback.cancel()` when a callback exists. `dismissProgress` calls `c()` when `progressHud` is non-null, and `showProgressWithCallback` stores `cancelable` and `cancelCallback` before calling `n(tip)`. The logic is sound, but the method names hide intent. I am renaming these operations on the HUD class itself to `isShowing`, `dismiss` and `showWithStatus` and calling those here. I prefer that to wrapping the letters in private helpers inside `BaseActivity`, because every other caller of the HUD benefits too.

The HUD class has to get the new method names, and I still need to check the rest of the project for remaining calls to `j`, `c` or `n` on it, so nothing is left pointing at the old names. The control flow here stays exactly the same. A test should pin down two things. With a cancelable HUD showing, the dismiss path hides it and invokes the cancel callback once. With a non-cancelable HUD, it stays up and no callback runs.